The shared-preferences code reads badly. The prefs file name and password key use misleading names (a Hungarian-style field and "KEY_MIL"). Static keys are reached through an instance field that is never assigned. Modes are passed as a bare 0. Clean this up so the code reads plainly, without changing which prefs file or keys are used.

PasswordPrefs exposes its file name as mPrefsName and the password key as KEY_MIL. Both read like instance fields or odd abbreviations, though they are static constants. RateDialogHelper declares a static PasswordPrefs prefs that is never assigned. It reads every key through it and needs a comment to explain why that does not throw. Everywhere, getSharedPreferences takes 0 for the mode, either as a literal or through a field set to 0. I'll rename the constants to PREFS_NAME and KEY_PASS and keep their string values, so stored data is untouched. RateDialogHelper will drop the dangling field and go through the type. I'll use Context.MODE_PRIVATE, which is the same value as 0.

Because the constant is renamed, every reference has to follow, including this test's setup. It opens the prefs by the old name, so it would stop compiling. Other callers of mPrefsName or KEY_MIL probably exist and still need a look. The test should keep opening the same "whatsappwebscan" file as the helper, so the rate-dialog assertions still see the same state.